The device-scan screen in the pairing flow no longer builds. The list adapter, view holder, click-tracking wrapper, scanner config and hosting pairing activity it relies on now expose different method and field names, and the fragment still calls the old ones. The screen should build and behave exactly as before: list named devices, stop scanning and hand the tapped device's address to the bind step, limit scanning to the product being paired, report Bluetooth state after permissions, track the retry and not-found buttons, and leave back navigation to the activity.

Today the fragment does several jobs through shared collaborators. The adapter binds each scan record, showing the row with the device name only when the name is non-empty. A tap stops the scan, shows page 2 and passes the device address to `activity.bindPresenter.bindDevice`. The scan callback sorts records by RSSI and calls `adapter.refresh`. `startScan` builds a `ScanConfig` from `activity.getScanFilter()`. The permission result calls `activity.showBluetoothState` with 1 or 0. Tracking registers `retryScan` and `notFind` through `addClickView` and `setClickInfoGetter(83, …)`, overriding `getClickInfo`. `onBackPressed` calls `activity.handleBackPressed()` and returns true.

Each of these names has changed on the other side. The holder now uses `setText2` (other fragments such as the sync-music list move the same way). The adapter takes `setData`. The activity holds a `bindFragment` in place of a presenter, and it offers `getProductId`, `updateBluetoothState` and `confirmExit`. The tracking wrapper uses `trackView` and `setClickInfoProvider`, and the getter interface's method is now `getClickBaseInfo`. The view binding also changes: `recyclerview` becomes a `VHRecyclerView`, `retryScan` and `notFind` are `TextView`s, and the dynamic button and title-status field are gone. The fields and the click handler therefore have to line up with that binding. I will check whether `onViewClicked` still refers to `dynamicBt` or `scanTitleStatus`.

I am renaming the call sites rather than adding compatibility shims. The old names no longer exist, and keeping both would only hide the next drift. The one change that is more than a rename is the scan config. It now gets `pid` from the activity's product id instead of a prebuilt filter. I assume the scanner filters by product itself, but I still need to confirm that a missing or default product id does not make it scan everything. The null check on the bind target stays, because the bind page may not be created yet when a tap arrives. Ordering stays the same: stop the scan, show page 2, then bind. Tracking still uses page id 83 and button indices 1 and 2, and only type 2 clicks produce a map. `onBackPressed` still returns true.

A test should pin down these behaviours. A record without a name stays hidden, and a named one shows its name. A tap stops scanning, switches to page 2 and binds with exactly the tapped device's address. The scanner receives the activity's product id. A granted permission reports 1 or 0 according to whether Bluetooth is enabled, and a denied one shows the denied state. Clicks on the two buttons produce `btn_name` 1 and 2 only for type 2. Back press always returns true and delegates to the activity.